When a listener is accepted on the audio host's screen and goes on air, the host's own screen shows nothing for that guest. There is no seat with the guest's name or picture, and the host cannot end one guest's call from the stage the way the single host can. Listeners already see seats. The host should see them too. Each guest on air should take a seat showing their name and picture. Tapping the seat should reveal an End key that ends that guest's call. When the guest goes off air, the seat should go away, and a new request from the same person should be seated again.

Right now the audio broadcaster activity does very little when a guest joins the RTC channel. forwardUserJoined only logs the uid and elapsed time, so the host's singleVideoContainer never gets a view for that guest. onUserOffline already calls removeFromCallerList and sends the multi-caller delete message, which frees the seat on listeners' screens. But with nothing seated locally, there is nothing local to free. The host's own stage is empty even while guests are talking, which is why this is a gap and not a regression.

I'll model this on the single host's setCallSession and setCallSurface and add a private setCallSession(uid) in this activity. It looks up the viewer by agoraId in callerList plus waitingList. I include waitingList because the join can arrive before the accepted viewer has moved over, and I'd like confirmation of the exact timing. If no viewer matches, it returns quietly, so a stray uid seats no one. From the match it builds an AgoraMultiCall with the viewer's id, name, level, crown, image and VIP flag. It inflates AgoraAudioCallBinding, sets seatGuestNameTV, and loads the picture into profileImageCenter with Utils.loadUrlImage, using the default placeholder thumb.

For the interaction I reuse ViewerClickListener with mode 2, which probably toggles the seat's End key as on the single host; that mode needs a look to confirm. callEnd sends createHostCallEndMessage(uid, guest.id) over sendSeatMessage, the type 15 message. I deliberately do not remove the seat when End is tapped. The guest's client answers by leaving the broadcaster role, onUserOffline fires, and that is the one place that tears down. This avoids two removal paths racing each other. In onUserOffline I find the entry in groupCallerList by agoraId, drop it, and remove its root from singleVideoContainer, then keep the existing caller removal and delete message. Seats are added with LinearLayout.LayoutParams sized from call_view_width_agora and call_view_height_agora, which assumes the container is a LinearLayout. I need to check that.

Edge cases: a repeated onUserJoined for a uid that already has a seat would add a second view. If that proves possible, a guard on groupCallerList may be needed. forwardUserJoined is static and may run off the UI thread, so setCallSession inflating views there needs checking, possibly by wrapping it in runOnUiThread the way onUserOffline is wrapped. An offline event for an unknown uid just skips the local removal through the null-safe lookup.

The test should open the host, put a fake guest engine in the channel with uid 5, accept the requester Vera, and switch the guest to broadcaster. It should then check that exactly one seat exists and that it shows "Vera". Next it taps the seat, then callEnd, and waits for a type 15 message addressed to user 99. It flips the guest back to audience and checks the seat count returns to zero. Finally it resends a join request and checks the waiting list has one entry. The test runs two rounds so reseating after an end is pinned down too.